Toast calls across the dialogs, including the bookshelf delete dialog, pass a bare 0 as the duration argument to QDToast.showAtCenter. Nobody reading the call can tell it means "short". The duration should use the platform's named constant so that intent is obvious and consistent in every dialog. Toast behaviour should not change at all: same messages, same timing, same conditions.

In BookShelfDeleteBottomDialog, both delete paths call deleteBook or the category deletion. They then show delete_success or delete_fail through QDToast.showAtCenter with a literal 0 as the last argument. On success they also call mClickBtnCallBack.onRefreshUI() when a callback is set. The 0 is a magic number. It only means a short toast because Toast.LENGTH_SHORT happens to equal 0, and that coupling is invisible at the call site. The same pattern shows up in BookListDialog and both JSSDKMoreDialog variants, so I'm fixing it the same way everywhere rather than only here.

I considered adding a convenience overload or a default duration inside QDToast. That would reach into the helper's API and every caller of it. Importing android.widget.Toast and passing Toast.LENGTH_SHORT is the smallest change that states the intent, and it keeps the integer-based signature of showAtCenter as it is. The value passed is still 0, so behaviour is unchanged. The branching on result and the onRefreshUI call stay exactly as they are.

The one thing to confirm is that QDToast interprets the argument as a standard Toast duration. I still need to check that. A test, if any, would only need to verify that each path still shows the correct string and that onRefreshUI fires only on success.